When a get-credential request comes back with a saved password, the JavaScript response is meant to say whether a passkey (public key credential) was also asked for. The passkey bridge only learns which credential types it requests while it builds the request, after the result handler already exists. So the handler needs to read that fact when the result arrives, not when it is created. The handler also has to fit the timer-style metrics object and the logging helper that the bridge now uses. Failures must still reach the page and be counted by error type.

Right now PasskeyGetCredentialCallback works out `publicKeyRequested` once, in its constructor. It is true only when the params map holds Boolean.TRUE under "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL". Later the flag goes into the password branch of the JSON built by PasskeyResponseBuilder. The callback also takes a MetricsReporter, calls `recordCounter` and `finish` on it, and logs through DebugLogger.

The trouble is the order of work in PasskeyJavaScriptBridge. It creates the callback first, before the try block that reads `autofillMode` and adds credential options. Only inside that block does it learn whether a GetPublicKeyCredentialOption is added. That happens either in the passkey-mode branch or in the fallback when no other option was added. A flag fixed in the constructor would see an empty map and always be false. So I will have the bridge pass in a map that it fills as it adds options. The callback keeps a reference to that map and reads the key only in `onResult`, inside the PasswordCredential branch, which is the only place the flag is used.

I could instead move the callback's construction below the option building, or add a setter for the flag. But the callback has to exist before the try block, and the failure path in that block probably needs it too, so moving it is awkward. A setter would add mutable state for the same result. A shared map that the bridge owns is the smallest change: the constructor keeps its Map parameter, and the only thing that changes is when the map is read. I will note in the constructor that the map is read later.

The edge cases stay as before. A null map, a missing key, or a value that is not Boolean.TRUE all give false. A request made only with password mode never adds the public key option, so the map stays empty and the flag is false. A request that adds both options sets the key, so a password result reports true. The bridge writes the key using `PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL`. That constant must equal the literal the callback checks for, and I will confirm that it does.

Beyond that, the callback moves to MetricsTimer (`addCounter`, `stop`) and AppLogger (`logError`, `logInfo`, `trace`), matching the other bridge classes. I am also splitting `onError`. The public method logs the GetCredentialException, maps it with `createPasskeyAuthenticationError`, and hands off to a package-private overload that takes a CredentialManagerError. That overload sets the promise result, adds a counter named "Failure:" plus the error type, and stops the timer. The bridge can then report errors that do not come as a GetCredentialException, such as a JSONException from a bad request, through the same path. Whether its catch block should use the overload still needs a look. The catch block inside `onResult` stays inline with CREDENTIAL_MANAGER_GENERAL_ERROR. Every path still sets the promise result and stops the timer exactly once. The old GetCredentialCallback the bridge built before is no longer used there, and I need to check its other callers.

Tests should cover these cases:
- A password credential returned after a passkey-mode request reports `publicKeyRequested` as true.
- The same result after a password-only request reports false.
- A null params map gives false.
- A key added to the map after construction is seen by `onResult`.
- A successful result includes `jsBridgeVersion` 1 and adds the "Success" counter.
- Both the exception and CredentialManagerError error paths set the error JS result, add the "Failure:<type>" counter and stop the timer once.